The GlyphBlockEntity constructor wraps the block entity type it passes to its parent in a redundant cast to a wildcard BlockEntityType. That cast, and the import it needs, only clutter the class. The constructor should pass the registered glyph type directly, with unchanged behaviour.

The GlyphBlockEntity constructor calls super with ModBlockEntities.GLYPH.get() cast to BlockEntityType<?>. The BlockEntityType import is only there for that cast. The cast adds nothing if GLYPH is a registry holder whose get() already returns a BlockEntityType subtype, which is probably the case, because BlockEntity's constructor takes a BlockEntityType<?>. I will still check how GLYPH is declared in ModBlockEntities. If it were typed more loosely, dropping the cast would stop compilation rather than quietly change anything.

The fix is to pass the get() result straight to super and drop the unused import. I am not changing the registry declaration, since nothing here calls for it and other block entities may share the same pattern. Runtime behaviour is the same: the same type object reaches the parent constructor. A build check is enough, plus a quick in-game placement to confirm the glyph block entity still gets created with its type.